Cancelling uploads and tracking how many are still in flight is unreliable. Cancelling one file can cancel other uploads or undo an earlier cancel. A cancel made with an equal but distinct path string can be missed. The pending count drifts, sometimes dropping twice for one upload. Abroad, files whose type is not sent never get any callback, so callers wait forever. I want each upload to finish exactly once, either completed, failed or cancelled. Cancelling one path should affect only that upload, and unsupported files abroad should be reported as failed right away.

Today cancellation at home loops over `mCancelFilters` and calls `cancel(uploadPath)` on every filter. It then removes each non-null filter and decrements `mDoneCount` for each one, matched or not. `UploadCancelFilter.cancel` sets `_cancel = _obj == obj`, so the filter for the target path is flagged, and every other filter has its flag reset to false. That reset wipes out any earlier cancel. The comparison is by reference, so a path string that is equal but a different object never matches. In `complete`, `mCancelFilters.remove(key)` is passed a String against a list of filters, so it probably never removes anything. The list also starts out null.

I start by giving `mCancelFilters` an empty list. I make the filter's flag sticky and compare by `equals` as well as identity. In the cancel loop I only signal the filters and leave removal and counting to `complete`. I assume the SDK completes each cancelled upload, so `complete` is where the count already drops once. There I find the filter whose `_obj` equals the key and remove just that one. The other option is to keep removing and decrementing in the cancel loop and skip it in `complete`. But then a cancelled upload would still be decremented again when the SDK completes it, so I keep the single decrement in `complete`. I still need to confirm that the SDK really calls `complete` for a cancelled upload. If it doesn't, the count will no longer drop for it at all.

Abroad, `getS3UidForKey` relies on `indexOfValue` and `keyAt`, wrapped in a catch that falls back to -1. That only works if the lookup succeeds or throws. I switch to a plain loop comparing values with `equals` that returns -1 when nothing matches, so the `uid > 0` guard stays meaningful. After `mS3UploadProtocol.cancel(uid)` nothing cleans up or adjusts the count, so I remove the id from `mKeys` and decrement there. Whether the S3 side fires a later callback for a cancelled id still needs a look. To be safe, `updateCallback` returns early when the id is absent from `mKeys`. This also fixes the existing problem: once `updateCallback` removes the id, a second state or error callback currently resolves to a null key and decrements `mDoneCount` again.

Files abroad that are neither type 2 nor non-panoramic type 1 are registered in `mOnUploadListeners` and `mUploadModelMap` and, per the comment, counted. But they are never sent, so no callback ever arrives. In that branch I undo the count, drop both map entries and call `onUpLoadFail` with the file path when a listener is present. Reporting failure fits better than silently skipping, because callers wait on a terminal callback. I update the surrounding comments to match.

On edge cases: a null path in `getS3UidForKey` returns -1. Null filters are still skipped. In `complete`, the `break` removes only the first filter with a matching key, so two concurrent uploads of the same URL would leave one filter behind until its own completion. That seems acceptable, since the model map is keyed by URL anyway.

Tests should check that cancelling one of two domestic uploads flags only that filter, and that a later cancel of a different path leaves the first flag set. A cancelled upload should decrement the count once, in `complete`, and remove only its own filter. A cancel made with an equal but distinct string should find the S3 id. A repeated `updateCallback` for the same id should be ignored. An unsupported file type abroad should produce `onUpLoadFail` and leave the count where it was before the call.